The view-model owner plumbing in the wallpaper screens is built on cryptically named types such as n_2, kc.a_2 and a1_2 and a method called b(). That makes the lazy owner and provider classes hard to read and maintain. They should use the standard AndroidX lifecycle and Kotlin stdlib types, with the same behaviour as today.

OwnerProvider wraps another provider. When asked for a value, it calls that provider and casts the result to the store-owner type. If the result is any other type, the cast throws ClassCastException. The class extends n_2 and implements kc.a_2, and its single method is b(). These names are unclear, and they appear across a small family of provider classes: the store, extras, factory and fragment-self providers. The list fragment shares one lazy owner among the store, extras and factory providers. Renaming only one class would leave the others mismatched, so the whole set has to move together onto Lambda, Function0, ViewModelStoreOwner and Lazy.

For this class I keep the structure exactly as it is. It still calls super(0) and still holds the wrapped provider. The method becomes invoke() and keeps the unchecked cast, so the ClassCastException behaviour and its doc comment stay accurate. The stale "kc.a_2" override comment probably deserves a cleanup later. A test should check two things: that invoke returns the wrapped provider's owner unchanged, and that a non-owner result still throws ClassCastException.